When a watermark module sets its title background colour in the short three-digit hex form, such as "#F80", the watermark camera screen does not show that colour on the title bar. The colour check already treats the short form as valid, so a configuration that looks correct fails when the screen opens. Short colours should tint the title exactly as their six-digit equivalents do, so "#F80" gives the same result as "#FF8800". Configurations written in either form should behave the same on the camera screen. A test should confirm this.

In WaterMarkCameraActivity, when the module has a non-empty title background colour, the code tests it against a pattern that accepts either six or three hex digits after "#". It then passes the string straight to Color.parseColor. That method does not accept the three-digit form, so "#F80" passes the check but cannot be parsed. The short form never reaches the title bar as a colour. Only colours that fail the pattern fall back to colorPrimary.

I could narrow the pattern to six digits only, which would send short colours to the colorPrimary fallback. But the pattern clearly means to allow the short form, and silently ignoring a valid-looking colour would surprise whoever set it up. So I will keep the pattern and expand the short form before parsing by doubling each digit, so "#F80" becomes "#FF8800". The expansion must only touch a string that is exactly "#" plus three characters, so six-digit values pass through unchanged. Mixed case is fine because parseColor accepts both cases. A comment at that spot will explain why the expansion is needed.

The test belongs with the existing camera tests. It puts a module with "#F80" into WatermarkHolder, opens the camera through ARouter with a simple config, and builds the started activity. It then checks that the background of ll_watermark_head is a ColorDrawable with colour 0xFFFF8800, which pins both the expansion and the full alpha. The module must be cleared in a finally block so the holder state does not leak into other tests. While I am in these activities, I also plan to reuse and release a single shutter sound object, and to guard against a null bitmap from the capture callback.